The error case of the purchase result names its optional user-facing text differently from the error cases of the other action results, such as paying outstanding money or loading a ride. Callers that map one result onto another have to translate between the two names. The purchase result's unknown-error case should use the same field name as the rest so the mapping reads naturally. The booking purchase must keep working as before.

Today DefaultPurchaseBookingAction builds PurchaseResult.UnknownError with a userMessage argument in three places. One is the onErrorReturn fallback after the conflict retry. The other two are the API error branch, which carries result.getUserErrorMessage(), and the generic error branch, which passes null. The neighbouring result types name this optional TextRef message. So PayOutstandingMoneyAction, for example, turns a PurchaseResult.UnknownError into its own UnknownError, and the differing names make that translation clumsy. I am renaming the PurchaseResult field to message, not adding aliases on the other types, because message is already the common name. The values passed stay the same, and null still means there is nothing more to tell the user.

The same pass also moves the ride-version fetch to an extension on IokiService. The retry now calls iokiService.fetchRideVersion(rideId) instead of passing the service as an argument. That helper's declaration has to change wherever it lives. Every other constructor and reader of PurchaseResult.UnknownError also needs updating, and I still need to check for any I have not found. Tests should pin down three things. An API error keeps the server's user message in message. Generic errors and a failed retry give message null. A conflict still retries with the fetched remote version.